The vehicle view model no longer lines up with the classes it depends on. The vehicle repository and the sign-in details now expose their stored-vehicle and member-registration data under different method names, so the calls from the view model no longer match. Several private helpers also return raw SingleSource and Pair types, which hides what flows through the Rx chains and produces unchecked warnings. The view model should work against the current repository and sign-in API, with properly typed helpers, and behaviour for loading, saving, selecting and filtering vehicles should stay the same.

The view model reads stored vehicles through repository.getVehicles() in two places: loadAllVehicles and applySelection. It writes them back through repository.updateVehicles. While filtering, it reads the member's plates from signInDetails.getVehicleRegistrations(). The names on the repository and SignInDetails side have moved, so I point these call sites at getStoredVehicles, saveVehicles and getVehicles. I still need to confirm that each renamed method has the same return type and the same semantics as the old one. The filtering assumes a List<String> of registrations in member order, and the loading chains assume a Single of the stored list. If either differs, the rename is not enough.

While I'm here, resolveVehicleResult, fallbackSearch and toResultPair use raw types. All three produce a pair of an existence flag and the first VehicleFindResult. That type is already visible in toResultPair's body, new Pair<>(exists, it.get(0)), so I type them as SingleSource<Pair<Boolean, VehicleFindResult>> and Pair<Boolean, VehicleFindResult>. fallbackSearch returns findVehicleLocally(member), so that method has to produce the same parameterised type. If it is still raw or differently typed, I'll get a compile error or a new unchecked conversion there, and I need to check it.

I considered suppressing the unchecked warnings or casting at the call sites. That keeps the chains opaque and moves the risk to runtime, though. Parameterising the return types lets the compiler check the flatMap and onErrorResumeNext lambdas that consume these helpers. The same kind of typing is going into the registration view model's helpers, so doing it the same way here keeps things consistent. The Pair construction, the empty-list branch in resolveVehicleResult and the fallback behaviour stay as they are.

On edge cases: toResultPair still calls it.get(0), so it relies on callers only reaching it with a non-empty list. resolveVehicleResult's empty check guards that path. The filtering keeps its rule: at most one vehicle per member registration, the first exact match after spaces are removed, in the member's order. Tests should check three things. First, loadAllVehicles and applySelection read from the repository's stored-vehicle source. Second, saveVehicles delegates to the repository's save. Third, the filtered list follows the member's registration order, matches plates regardless of spaces and yields no duplicates per registration.